ChargeOrderAdapter points to its row layout and its pending-fee text colour by raw integer resource IDs. Nobody can tell which resources those are, and the code breaks silently whenever resource IDs are regenerated. It should refer to them through their named R references, as the rest of the code does.

Right now the ChargeOrderAdapter constructor passes 2131493050 to super as the item layout. The pending branch, the one where getHlhtOrderStatus() is "5", colours text_charge_fee with ColorResolver.getColor(getContext(), 2131099739) and sets the text to "待结算". Those numbers are build-generated IDs. They only hold while the resource table stays the same, and they say nothing about what they mean. The view IDs in the same file are already symbolic. The fix is to use R.layout.item_charge_order and R.color.orange_pending instead. I don't want to keep the literals with a comment next to them, because the value could still drift.

I still need to check that these names really resolve to the resources the numbers pointed to. The orange_pending colour resource has to exist. The comment says the layout is shared with EntCanInvoiceDetailsAdapter and EntInvoiceDetailsOrdersAdapter, so those adapters should probably get the same treatment. AroundTypeAdapter, TitleBar, EntInvoiceHistoryAdapter and StakeUiHelper get the same fix. A test should check that a pending order row inflates and shows the orange "待结算" fee with "挂单" in text_down_order.